The presenter behind the "申请信息核对" (apply-info check) screen is named PurchaseApplyCreatePresenter2. The name hides what it does: it serves InboundDetailListener views and delivers Inbound results. Rename it for its role, so callers such as InboundCallback read clearly and the confusing "2" suffix goes away.

PurchaseApplyCreatePresenter2 extends BaseViewContext<InboundDetailListener>, implements InboundListener and holds a ServiceLocatorApi. InboundCallback is an ApiSubscriber<Inbound> that keeps a public final reference to that presenter and passes the fetched Inbound to its view. The class name says nothing about inbound details, and the "2" suffix hints at a duplicate. I am renaming the class to InboundDetailPresenter, after the listener type it serves. I am not extracting an interface or merging it with another presenter, because a plain rename keeps behaviour identical.

Every reference has to follow. That covers InboundCallback's field and constructor, including its javadoc. It covers ViewClickListener's import and local variable. It covers PurchaseApplyInfoCheckActivity's generic parameter, its construction and its cast when wiring the view. The field purchaseApplyCreateService keeps its name, so ViewClickListener's cast on it still works. Any other references, such as DI components, probably need a look too. A compile, plus the existing flow where the click runs applyPurchase and the callback reaches the activity, should pin down that nothing broke.